The wallpaper fragment does not build against the libraries the project now uses. Its Kotlin runtime helpers, list adapter and click listener, QMUI display and top bar calls, Anko activity launcher and image preview are all referenced through short, unclear names that no longer resolve. Its setup code also overrides a base-fragment hook that the other fragments have moved away from. The fragment should compile against the real public APIs and keep its current behaviour: category buttons switch the wallpaper list, the drawing grid fills one row, taps open a full-screen preview, and the "more" button opens the listing page.

Right now this fragment sets up three lists and a "more" button. setupCategoryBar builds a horizontal tab adapter from categoryNames. A tap on a tab marks it selected and, if wallpaperAdapter exists, reloads the wallpaper grid for that category. setupDrawingGrid shows a four-column grid filled from the "绘画" images. setupWallpaperList builds a two-column staggered grid seeded with "创意". Every tap in the drawing grid or the wallpaper list ends in triggerAction, which opens a preview of selectedQuery. All of these calls go through names like s, j_2.d, d_2.w, N, J, w, k, topBar.s and f.a.a.a.l(). I can't map these to anything the current dependencies expose, so the file doesn't compile. The same aliases show up in AudioToolsFragment, HomeFragment and MoreActivity, so the whole module needs this work, not just one file.

The fix is to call each library by its real public name. The holders become Ref.ObjectRef with .element. d_2.w becomes ArraysKt.toMutableList. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, plus checkExpressionValueIsNotNull for requireActivity. On the adapter side, N, w and J become setOnItemClickListener, getItem and setList, with OnItemClickListener.onItemClick taking a BaseQuickAdapter. k becomes addItemDecoration, and e_2.a becomes QMUIDisplayHelper.dp2px. The title call becomes setTitle, and the pair becomes Pair with TuplesKt.to. The launcher becomes AnkoInternals.internalStartActivity, and the preview chain becomes ImagePreview.getInstance with setContext, setImage, setShowCloseButton, setEnableClickClose and start. I'm keeping the Java shape of the code, including the holder object and the explicit checks, rather than rewriting it into Kotlin idioms or adding wrapper helpers. That keeps the change a pure renaming, it matches what the sibling files are getting, and any behavioural difference is easy to spot.

Two names belong to this project, not a library. The tab adapter's selection call becomes setSelectedIndex, and I still need to confirm TabButtonAdapter really exposes that name. The setup hook moves from setupViews to lazyInit, which matches AudioToolsFragment, so BaseFragment is probably expected to define lazyInit now. I'll check that it does and that it still runs once the view exists, because getCachedView depends on that.

Some edge cases have to come through the renaming unchanged. subList(0, 4) still throws if the "绘画" source returns fewer than four images, and the comment already says so. The category listener still guards against a null wallpaperAdapter. The wallpaper click handler still reads the field rather than the captured local, so a null field gives a null query, and triggerAction already does nothing when selectedQuery is null. The "创意" seed still has to match categoryNames[0] so the first list lines up with the first button. The "more" button still passes "type" = 2 to MoreActivity; HomeFragment passes 1, so this value must not drift during the edit.

The other places that use these APIs need the same migration. AudioToolsFragment needs it, and so does its PermissionUtils call, which is now requestPermission. HomeFragment needs it for its Glide placeholder and its adapter listener, and MoreActivity for its preview and decoration. Any remaining file that still refers to the old short names will fail to compile until it is converted too.

To check the result I would test that the fragment sets the title "高清壁纸". A tap on a category tab should select it and replace the wallpaper list with that category's images. The drawing grid should hold exactly four items. A tap in either grid should launch ImagePreview with the tapped image, a close button and click-to-close. The "more" button should start MoreActivity with the extra type = 2. A case where the drawing source has fewer than four images would pin down the existing subList behaviour.